The request fetcher and the clients around it are written against a set of HTTP types whose names are unclear: a request builder called EventLogger, a call made by hand through RealCall, a body type called ResponseStream, and body and close helpers in unrelated utility classes. The code is hard to read and to keep up, and it does not match the OkHttp API that the project already depends on. The fetcher should use OkHttp's own client, request, response and body types directly. Its behaviour must not change: the same headers, body cap, error types, redirect and retry settings, and client choice.

Right now HttpFetcher keeps its client as an HttpClient, and with bit 1 of flags it builds a replacement by setting fields on an HttpClientBuilder: followRedirects, followSslRedirects and retryOnConnectionFailure all set to false. Requests go through a builder typed as EventLogger. A form body comes from CursorUtils.createBody and CursorUtils.parseMediaType, next to an unused MediaTypes.PATTERN local. The call runs as new RealCall(selected, httpRequest).execute(). The response is read through the fields resp.body, resp.headers and resp.status, and CommonPool.closeFinally closes it when reading fails.

None of this is wrong in effect, but the names hide what the code does. A reader can't tell that EventLogger builds a request or that CommonPool.closeFinally is the usual close-and-rethrow helper. These types line up with OkHttp's client, request and response classes, so I'll use those directly: OkHttpClient, OkHttpClient.Builder, Request.Builder, RequestBody.create with MediaType.get, ResponseBody, and Kotlin's CloseableKt.closeFinally.

I won't keep poking builder fields. I'll call the public builder methods followRedirects(false), followSslRedirects(false), retryOnConnectionFailure(false) and then build(). The response is read through code(), headers() and body(), and the call runs through selected.newCall(request).execute() instead of building a RealCall by hand. The request setup stays as it is. That covers the Accept and Accept-Language headers, the form-encoded body when request.body is non-null, and method(method, null) otherwise. Client choice stays the same too: login transit picks loginClient, and with metrics on the redirectClient or client2 lazy replaces it unless building that lazy throws. Only the casts change to OkHttpClient.

I have to keep the edge cases intact. The size cap must still fail with TOO_LARGE before any read when the declared length is too big, and the running total must still catch bodies with no usable length. body() can be null, so the null check on source stays. Any throwable raised while reading, including that TOO_LARGE, must still close the response before it is rethrown, which closeFinally(resp, t) does. Header names still fold to lowercase with Locale.ROOT, and a later name's values replace an earlier one's. The media type string is a fixed, valid constant, so MediaType.get should not throw. The body charset probably stays UTF-8, but I'll confirm what the old helper did.

The other places that build clients move the same way. PortalHttpClient's default client, with its 12 s connect, 25 s read and 35 s call timeouts, now uses connectTimeout, readTimeout and callTimeout. Its execute method takes a CookieJar and a Request. HttpClientHolder's form media type and its 10/20 s read and write timeouts move to the builder methods. ProviderFactory2 reads callTimeoutMillis() and cookieJar() and sets callTimeout in milliseconds. Whatever fills loginClient, client2 and redirectClient must now hand back OkHttpClient instances, or the casts in the fetcher fail at runtime. Those providers still need a check.

A test should use a local mock server and pin down four things. A flags value with bit 1 set must return a 3xx response as is, without following it. A declared Content-Length over 1048576 bytes must fail with TOO_LARGE, and so must a chunked body that grows past the cap. Mixed-case duplicate headers must fold into one lowercase key holding the later values. A POST with a body must arrive as application/x-www-form-urlencoded with the expected bytes.